When a request body holds values with characters such as "&", "=", spaces or non-ASCII text, the form body for plain HTTP calls is built unencoded, so the server gets broken parameters. The log-off call also puts the password and user id in the URL rather than the body. On failure, the worker thread can hang instead of finishing. Parameters should arrive intact in the body, and failed calls should end cleanly.

Right now `RestCall` builds `this.result` by joining each key and value with "=" and "&" exactly as given, and its Javadoc says so. A password containing "&" splits into two fields. I will pass each key and value through `URLEncoder.encode(..., "UTF-8")`, which gives standard form encoding. `HttpsPost` should build its body the same way, and the log-off screen should move `password` and `user_id` into the map and drop them from the query string. `encode` throws the checked `UnsupportedEncodingException`, so I still need to check that the constructor's try block catches it. Otherwise the constructor would not compile.

There are two failure paths to fix. When `getOutputStream` throws `UnknownHostException`, the catch only prints the stack trace, so `this.os` stays null and the `OutputStreamWriter` fails later with a less useful error. Rethrowing sends it to the outer handler. In that outer `catch (Exception e)`, `Looper.loop()` never returns, so the thread hangs and the later `sendError("Time out Exception.")` never runs. Calling `Looper.myLooper().quitSafely()` first lets the loop handle what is already queued and then return. I want the same change in the HTTPS classes. A test should log out over the plain path and check that the body carries encoded `user_id` and `password`, that a value containing "&" survives, and that an unreachable host ends in an error callback instead of a stuck thread.